When a trader has saved a language other than the default and then starts the program in Paper mode, the Command Center opens with its texts in the default language. The saved settings load, but the language does not reach the screen until the trader switches it by hand. The Command Center should open already showing the saved language, the same way the other saved settings already take effect on the first view.

Util.start probably already puts the saved language into the settings before the Command Center is built. The problem is that the Command Center's texts are filled in when its widgets are constructed. Only a language switch seems to relabel them, and a switch announces itself through MSG_LANGUAGE_CHANGED on the message dispatcher. Nothing sends that message at startup, so the tabs, labels and fields keep their default wording. I could pass the language into each widget as it is constructed. The simpler fix is to reuse the switch path. Right after the CommandCenter adds itself as a listener, once the tab pane and ticket panel exist, it posts MSG_LANGUAGE_CHANGED with a null payload, so everything built above is relabelled exactly as a live switch would do it. Posting before the listener is registered would miss the update. It has to happen before Util.cs is set and before settings saving is turned on, so that this relabelling is not taken as a change the user made.

The launch test should pin this down. The saved settings in the test get the language "ESP", alongside the hidden Strategies tab and the 3% rate. After the Command Center opens, the test waits on the event thread until the labels include "Operativa", "Vista de cuenta" and "Precio límite". Since the relabelling may arrive asynchronously through the dispatcher, an await fits better than a one-off check.